The node menu test for "Arrange Templates" is built on a "Whorl" design and checks that the whorl ends up above "Species" and "Stem (4b Shaw)". The template library is changing: stem tables are renamed and the stem gains a LocationXYZ dependency. The old scenario is now a poor check of what Arrange must guarantee. The test should instead cover two things. A dragged node must return above a dependency that is still unresolved. Templates that sit in the design with no edges, such as a species template and a stem, must not be left overlapping after Arrange.

Today the test adds "Whorl" and looks up the whorl's cell. It simulates a drag by editing the bounds through the graph layout cache, 200 to the right and 300 down. It then asserts the whorl's y is below Species before Arrange and above both Species and Stem (4b Shaw) after it. The y helper resolves a template by name with node(app, name). That only works for TemplateNodes, so it cannot measure an UnresolvedDependencyNode. With the library's stem and whorl templates changing, I would rather not lean on which nodes "Whorl" happens to pull in.

I'll build a design where the interesting cases exist explicitly. I add "Lichen sample", which probably leaves at least one dependency unresolved, so I take graph.getAllUnresolvedDependencyNodes()[0] as the reference cell. I also add "Stem (4b Shaw)" on its own. Then I add the species template straight from GeneratorWizardTest.LIBRARY's canopy/species/species.teof through TemplateBrowserImpl and app.addInfoToDesign. That gives two nodes that, per my comment, sit without edges. Both additions must run on the EDT like the others. I change y to take a cell object instead of a name, so the lichen node and the unresolved node go through the same call.

The assertions will cover three points. After the drag, lichen's y exceeds the unresolved node's y. After "Arrange Templates", lichen's y is above it again. The cell bounds of Species and Stem (4b Shaw) do not intersect, which checks that unconnected nodes get laid out apart rather than stacked at one spot. The clear-workspace half of the test stays as it is. I should confirm that the unresolved array is non-empty right after these additions. Otherwise indexing [0] fails with an unclear error rather than a meaningful assertion.